The check for whether the ID-card capture flow shows the collection tip screen opens its shared preferences with a bare numeric mode of 0. That is hard to read and easy to get wrong. Use the named private-mode constant instead, with behaviour unchanged.

In IdCardCaptureActivity, after capture, the code decides whether to show the tip screen. It reads "collectTipSwitch" from the "collectTipPreference" shared preferences, and a missing value defaults to true. The file is opened with the literal 0 as its mode. That value is the private mode, but a reader has to know this. A stray edit to another number could quietly change how the file is opened, or fail at runtime on newer platforms that reject world-readable modes.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, there is no change in behaviour. The existing stored value stays readable, the default of true and the 5351 request-code flow are untouched, and the call is otherwise the same. Other places that open "collectTipPreference", such as wherever the switch is written, probably use the same literal and are worth a look. A test should pin down that the tip screen appears when the key is missing or true and is skipped when it is false.